The rewarded video wrapper misbehaves in two places. Calling load() with no ad info crashes instead of failing quietly. setBidPrice ignores the price it is given when it sends a loss notice. load() should fail gracefully, and the notice should carry the caller's price.

In load(), the guard treats a null adInfo and an empty position id the same way, and then calls adInfo.setLoadState and adInfo.setError. When adInfo itself is null, that branch throws a NullPointerException, which is the very failure it was meant to report. There is nothing to record a load state or error on, so I split the check. A null adInfo only logs a CommonException with code 2002 and returns this. An empty posId keeps its current behaviour: it sets LOAD_ERROR and records a 2002 "adId empty error". This matches the sibling adapters, which are also getting stricter guards so that bad input ends up as a recorded error rather than an escaping exception.

setBidPrice(int price) passes reporter.getTopPrice() to sendLossNotice and throws away its own argument. That looks like a slip, so I pass price through.

Tests should cover three things. load() with null adInfo returns the wrapper without throwing. An empty posId still yields LOAD_ERROR with code 2002. sendLossNotice receives exactly the price given to setBidPrice.